Removing a product from favorites on the product detail screen does not actually remove it: the favorite view model only asks whether the product is favorited and never requests a deletion. The view model should also use the newer product repository that the rest of the product detail screen is moving to, so that adding and removing favorites go through the same source.

Right now `ProductFavoriteViewModel.deleteFavorite` builds its flow from `searchRepository.isFavorited(productId)`. That is a lookup, not a removal, so the server is never told to drop the favorite. Whatever the collector then posts to `mutableFavoriteState` reflects a delete that never happened. `insertFavorite` calls `addFavorite(folderId, productId)` on the old search repository. The product detail code is moving to the newer product models, and the other fragments are already reading fields like `trySample` and `product`, so this view model should use `product2.ProductRepository` too. There, the calls I need are `deleteFavoriteProduct(productId)` and `postFavoriteProduct(folderId, productId)`.

I import the new repository under the alias `SearchRepository`. That keeps the injected constructor parameter and the `searchRepository` field unchanged, so the call sites stay as they are. Renaming everything can come later. Error handling stays as it is: `catch { }` swallows failures, and `favoriteState` keeps its previous value. I still need to confirm that the new repository is bound in a Hilt module. A test should check that `deleteFavorite` triggers the delete call and not a lookup, that `insertFavorite` passes both ids, and that a failing flow leaves the state untouched.